The calibration code still routes plugin lookups and connection-mode checks through the old primDe holder. It also imports AppLog from the support.logging package and calls callback methods whose names no longer match the interfaces. Everything that reads the plugin map, the pending items or the resolved status should use raiseImplicitBreakpoint. Logging should come from the resource.cryptolog package. Without this, the calibration classes and the scheduling and controller code will not compile against the consolidated holder and logging package.

FormPlacementTask's run first checks SettingsStore.isOptionQ(). If that is set, it logs and notifies BannerAdBase's callback with onCallbackSkipped. Otherwise it asks primDe.resolveStatus() whether the mode is SEQUENTIAL or PRIORITIZED. In that case it walks primDe.getPendingItems() in order and resolves each entry through primDe.pluginsByName. In any other mode it iterates primDe.pluginsByName.values(). State lives in raiseImplicitBreakpoint, and the sibling classes are already partly moved to it, so keeping primDe here leaves a second path to the same data. Once primDe itself is removed, that path will not compile.

I am replacing every primDe reference in this run method with raiseImplicitBreakpoint: the status checks, getPendingItems, and both pluginsByName lookups. I am not adding a forwarding alias, because the scheduling runner and the placement controller are making the same swap, and an alias would keep the old name alive. The AppLog import moves to fensaTra.formPlacement.resource.cryptolog to match the other classes in this package. The callback interface now exposes execute() rather than onCallbackSkipped(), as metaInt also uses for its callback, so the skip branch calls execute(). That also means the skip path and the expired path in metaInt trigger the same callback method, which I think is intended.

The branching itself stays the same: the SEQUENTIAL/PRIORITIZED check, the per-entry null/active/cancel/verbose guards, and the fallback loop. Other files still need a look for leftover primDe uses, and the switch is only safe if raiseImplicitBreakpoint exposes resolveStatus, getPendingItems and pluginsByName with the same types. A test should cover three cases. With isOptionQ true, execute() runs once and no plugin is shown. In SEQUENTIAL mode, plugins are dispatched in pending-item order from raiseImplicitBreakpoint's map. In other modes, the fallback loop dispatches cancel-requested plugins.